The payment view model exposes its result holder through an unclear type name, `w_2`, and imports `Resource` from a package path that no longer matches the rest of the project. Callers need it to expose a proper `MutableLiveData` of `Resource<PaymentRequestResponse>` and to use the shared `Resource` type, as the other view models do.

Right now `PaymentViewModel2.getResultLiveData` returns a `w_2<Resource<PaymentRequestResponse>>`. It gets that by casting the lazily supplied `resultLiveData` value to `w_2`, and it imports `Resource` from `app.resource`. The lazy value comes from `ResultSupplier`, which builds a new holder on each invoke. Across the view models, these holders are moving to `androidx.lifecycle.MutableLiveData`, and `Resource` is moving to the `resource` package. If this class keeps the old names, its imports and signature stop matching what the supplier produces. It also stops matching what observers expect.

So I am swapping the import and return type to `MutableLiveData` and pointing `Resource` at `resource.Resource`. The raw cast stays as it is and targets `MutableLiveData` instead. I am not wrapping it or changing it into a read-only `LiveData`, because that would change the public contract, and sibling view models keep the mutable type too. `ResultSupplier` has to change at the same time so the lazy value really is a `MutableLiveData`. Callers of `getResultLiveData` probably need checking too. A test should check that the getter returns the same `MutableLiveData` instance on repeated calls, and that values posted to it reach observers.